The price-summary and order-detail helpers are tied directly to OrderDetailsViewModel2 and reach into its serverConfigConnector and orderRepository. They should depend on a narrower, price-focused view model instead, so this logic can be reused and tested without the whole order-details screen.

Today PriceSummaryCollector takes an OrderDetailsViewModel2 and gets its config from viewModel.serverConfigConnector. Its summarize method then uses the order's paymentMethod to decide whether the payment counts as a card payment. Many sibling helpers in app.order.ui share the same coupling, including the emitters, SubmissionCollector, OrderPriceLoader, WhatsAppOptionsEmitter and the emitIndexOne and emitIndexZero extensions. Several of them read viewModel.orderRepository.selectedOrder. The result is that every helper depends on the whole details view model.

I am retargeting all of them at PriceViewModel together, because one helper on the old type would leave a mixed API. The new type exposes serverConfigConnector2 and orderRequestRepository2, so every access has to move to those names. Behaviour should stay the same: the card-payment check, the unchecked OrderRequest casts and the emit order. A test should pin down that summarize still reads the config once and still classifies the payment methods the same way. The other call sites that construct these helpers still need a look.